Tests for multi-select can only long-press a row or press an action-mode button through ad hoc helpers kept beside the sign-in helpers. The screen harness itself should do both, the same way it already taps, so the case, response and archive tests read consistently.

Right now `longPress` takes the first `TextView` whose text matches exactly, walks up until it reaches a long-clickable parent, and calls `performLongClick`. `action` takes the last view whose `contentDescription` or `TextView` text matches and calls `performClick`. Both walk the window's decor view with their own private `views` function. That repeats the view lookup `Screen` probably already does for `tap`, and it forces every multi-select test to import two extra helpers. I'd rather give `Screen` a `hold` and let `tap` reach action-mode buttons, than keep a second lookup path that can drift from the first.

The edge cases carry over. A row's text usually sits in a child `TextView`, so `hold` still has to climb to the long-clickable ancestor. An action-mode item with an icon shows no text, so `tap` must also match on content description. `action` picked the last match on purpose. I still need to check that `tap` finds "Lock", "Unlock", "Archive" and "Restore" in the action bar rather than some earlier view with the same text.

Once the helpers go, the `View` and `TextView` imports go with them, and `CasesTest`, `ResponsesTest` and `ArchivesTest` switch to `hold` and `tap`. Their server-side checks on `lockedAt`, `hidden` and `status` should pin down that the new calls still drive the same actions.